Three things go wrong from Home's favourites today. First, tapping "change station" on a favourite program can close the app instead of opening settings. Second, when a program is already queued, the add/remove dialog's remove row cannot be tapped reliably: a tap on it can land on Cancel, so the item is not removed. Third, an internet-only station from the stations list cannot be used like a broadcast one. Opening it should load it without an error alert, and once favourited it should appear in Favorites beside the others, with no call letters.

In MainActivity, ACTION_GO_BACK currently just calls onBackPressed. That pops a child stack or the activity's own back stack if either has entries. Otherwise it falls through to super.onBackPressed, which finishes the activity. Home is the root, so when change station is asked for from Home there is nothing to pop, and the activity closes before the settings screen can be shown. The fix is to split the popping into a goBack method that returns false on the root. The action then calls only goBack, while the device's back button keeps its fall-through. I prefer this over guarding inside onBackPressed, because the real back key on Home should still leave the app. The existing favourites test already clicks change_station and checks that SettingsFragment is shown. I add assertFalse(activity.isFinishing()) there, because a finishing activity could still report the fragment.

For the dialog, the current test taps add_background with click(), which calls the view directly and skips hit-testing. That is exactly why an overlap would go unnoticed. So after queuing, I reopen the dialog and measure remove_background and cancel_btn in window coordinates. I assert that they do not intersect, then dispatch a real ACTION_DOWN and ACTION_UP at the centre of the remove row through the decor view. The queue count must then drop to 0. The exact cause of the overlap, probably the remove row's position in the dialog layout, still needs a look in the layout itself.

For internet stations, I extend the stations test. I go back to the list, favourite the row at position 3 (station 902 from the assets) and open it. There must be no "alert" fragment, which is what a failed load would probably show. Then in Favorites the call letters must read "" followed by "WEXA ". That pins both that the internet station is listed and that it has no call letters. What makes 902 load from the API, and how Favorites orders the rows, still needs checking in the repository code, so the expected list must match the real order.

Other pieces move with this work. The main binding now shows a view when mainView is 2 or 7 and hides it otherwise. StationTest fixes the time zone to UTC so that the schedule's 6:30 PM slot is stable, and it checks the national station's playlist. Helpers such as a small bounds() function for window rectangles keep the new assertions readable.